Resolving the caller mode for a fragment is done through a static helper, `UiHelpers.resolveFragmentTarget`, repeated at call sites in the QR scan observer, receipt and alert handlers, and dispatchers. It should be a single call on the fragment itself, so every caller gets the same result and the code reads more clearly.

Today `QrScanObserver` handles a `NavigateToTarget` effect by asking `UiHelpers.resolveFragmentTarget(fragment)` for the options. When that returns null, it falls back through the host activity via `UiHelpers.asFlowActivity` and `UiHelpers.resolveActivityTarget`. The same static call sits in `LorsaRiaActionHandler`, `ReceiptResultHandler` and `LambdaDispatcher`. I want one lookup exposed as an extension on the fragment, `getCallerMode()` in the `fragments` package. That avoids yet another wrapper in `UiHelpers`, and callers read it as a property of the fragment.

The elvis fallback in this observer has to keep working, so the extension probably has to stay nullable with the same semantics as the old helper. `UiHelpers` still has to be imported here because the activity fallback uses it. Any other callers of `resolveFragmentTarget` still need checking. A test should pin down that a fragment with a caller mode yields that value, and that one without it falls through to the activity-derived target.